On the transitional credit list screen, a failed list request leaves the pull-to-refresh or load-more indicator spinning. After a failed load-more, the page counter can also stay advanced, so the next attempt skips a page. A failure should end the indicator in a failed state, and a retry should request the same page again.

Right now the callback in netWork() only overrides onNesSuccess. On an error, whatever OkGoCallBack does by default runs, but nothing tells lockMoneyRefresh to stop, so the header or footer hangs. The load-more path probably bumps currentPage before calling netWork(), which means a failed page 2 leaves currentPage at 2 and the next pull asks for page 3. I want an onError override that keeps the super call, calls finishLoadMore(false) and finishRefresh(false), and rolls the page back.

For the rollback I capture currentPage in a final requestedPage before firing the request. I only decrement when requestedPage is above 1 and currentPage still equals it. That way a refresh that resets the page while the request is in flight isn't undone, and the counter never drops below 1. The sibling list activities need the same finish calls on error. A test should check that a failure on page 2 returns currentPage to 1 and finishes both states with false, that a failure on page 1 leaves it unchanged, and that a page changed mid-flight is left alone.